On the statistics detail screen, switching the date range misbehaves in two ways. The pull-to-refresh reload that fires right after picking a range can still request the previous range, so the first data shown may belong to the old period. And if the product or service list was expanded before the reload, the expand arrow keeps showing the expanded state while the new list opens collapsed to five rows, so the next tap does the opposite of what the icon suggests. Every reload should use the chosen range, and the arrow should always match the list.

In the range-change method, mPtrFrame.autoRefresh() is called first. Per the comment, it triggers onRefreshBegin, which reloads page 1 through loadListData(1) and init. Only after that, and after forcing getLoading() to false, do begin_time, end_time and interval get written into browseStatisticsReq and posted with setValue. If the refresh path reads the shared request object, which is likely since it is changed in place, that first load probably goes out with the old range. The simplest fix is to move the three assignments ahead of autoRefresh, so the object is already up to date when any load reads it. The later setValue can stay where it is. I prefer moving the assignments over building a new request, because the rest of the screen depends on the existing object being changed in place.

The arrow bug comes from the product and service success branches. Each builds a fresh adapter showing at most five rows, and the comment even says the expand state in arrow_icon's tag is not reset. A stale true tag then disagrees with the collapsed list. In both branches, before creating the adapter, I will set the tag to false and the icon to customer_ico_opendown, and fix the comment to match. The two lists share topList and arrow_layout, so both branches need the same reset. The click handler probably reads the tag as a Boolean, which is worth checking so that false is the value it expects.

A test should check that after picking a new range, the first request after refresh carries the new begin_time, end_time and interval. That includes preset buttons, which pass empty begin and end. It should also expand a list, trigger a reload, and confirm the icon shows the collapsed drawable and the next tap expands.